The view binding classes, such as OrderActivityChangeSuccessBinding, hard-code raw integer resource values for the layout they inflate and for every child view they look up. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs shift, and inflation or binding silently points at the wrong layout or fails with a missing-view error. The bindings should refer to their layout and child IDs symbolically through the app's generated resource class, so they keep working across resource changes and can be read without a lookup table.

Right now OrderActivityChangeSuccessBinding.inflate passes a bare integer to inflater.inflate. bind walks a labelled missingId block, assigning a bare integer to id before each ViewBindings.findChildViewById call. The lookups cover the icon ImageView, the RecyclerView, the BaseTitleView and five TextViews, and the block breaks out on the first null. Nothing ties those integers to names, so any regeneration of R leaves them stale. It is also impossible to tell at a glance which layout or view each one means. The same pattern repeats in the sibling bindings, including OrderActivityStatusBinding, ItemEllBottomBinding, ItemPersonalInfoCardBinding and LoginActivitySetNewPasswordBinding.

The fix is to import com.jallaza.travel.geelytravel.R and replace each literal with its symbolic constant. I keep the control flow, field order and null checks untouched so the first-missing-view reporting behaves exactly as before. I also leave typing alone: titleView is still declared as BaseTitleView, so a view of another type at that ID still fails with ClassCastException rather than a missing-view error. Some of the resolved names are odd, such as R.id.recycler_view_082b, R.id.first_text_0c06 and a layout named popup_window_order_screen for an order-change-success screen. Their meaning is unclear, but I map by value, not by guessing intent. A few IDs recur across bindings: R.id.TitleView appears here and in the status and password bindings, and R.id.textView_0dbb appears here and in ItemEllBottomBinding. Each binding must get the same symbol for the same value.

In the password binding the literal is repeated inside the findChildViewById call, so both occurrences need converting there. The other binding files in the package need the same treatment. It is probably worth a search for any remaining large integer literals afterwards. A test should inflate each binding against its real layout and assert that bind succeeds with non-null fields of the expected types. That confirms every symbolic ID resolves to a view that actually exists in the inflated layout.